Square videos are stretched in the app's video players. A 640 × 640 clip gets a view as tall as the screen, when its height should equal the screen's width. The large-file player needs to keep the video's real shape. The other players need the same fix: compress, compressed-result and picture-clean.

The large-file preview test opens a video through LargeVideoPlayActivity. It checks the total duration, taps the video view, waits, and sees the thumb hidden and the progress at 00:02. None of that looks at the size of the video view, which is probably why the stretched height goes unnoticed. Robolectric's ShadowMediaPlayer reports no video dimensions by default. So I first need every player to report a square 640 × 640 video. The helper for this, AppTesting.squareVideos(), sets the width and height fields through a create listener.

The setup has to run before the activity is built, because the player is created during setup. After playback has started, AppTesting.assertSquare(player) should find the video_view layout height equal to the display width. The same pair of calls belongs in the compress, compressed-playback and MediumVideoActivity tests, so every player is held to the same rule.